In the message edit screen, the time and date picker callbacks are hard to read. `onTimeSet` and `onDateSet` shadow their own parameters with mutable copies, and they use names like `hour1`, `minute1`, `day1` and `month1` for the zero-padded display text. This cleanup should make each variable's purpose clear from its name. The displayed values and the stored calendar state must stay exactly as they are.

Right now `onTimeSet` opens with `var hour = hour` and `var minute = minute`, and `onDateSet` does the same for `day` and `month`. Neither copy is ever reassigned, so the shadowing only adds noise, and readers can't easily tell the parameter from the field when `this.hour = hour` follows. The padded strings are called `hour1`, `minute1`, `day1` and `month1`, and the final date string is called `dateFormat`, which suggests a pattern rather than the text itself. I'll drop the shadowing copies and rename the strings to `hourText`, `minuteText`, `dayText`, `monthText` and `dateText`. That matches the names being used elsewhere, such as `newText` and `relativeText`. Dropping the copies is safe because the parameters are read-only and were never changed.

The logic has to stay identical. Values below 10 get a leading zero. The month is shown as `month + 1`, so January (0) displays as "01". `this.month` keeps the raw zero-based value. `calendar?.set(year, month, day, hour, minute)` still receives the stored year, month and day. A test should check that hour 9, minute 5 shows "09:05", that hour 10, minute 30 shows "10:30", and that day 3, month 0, year 2024 shows "03/01/2024". The test should also confirm that the calendar and the stored fields are unchanged.